In My Events, tapping the loading footer at the end of the list crashes or opens a bogus event detail screen, because the tap is handled as if it were an event row. The same thing happens in Next Events. Also, when the My Events view is set up again (for example after a QR login), the old loading footer can stay stuck in the list. Footer taps should do nothing, and repeated setup should leave the list clean.

In MyEventsFragment the item click listener only checks that position-1 is at least 0, to skip the pull-to-refresh header. Then it calls mAdapter.getItem(position - 1) and builds a MyEvent from the Cursor. The loading footer sits after the adapter rows, so a tap on it passes that check and asks for an index past the end of the cursor. I add an upper bound, position-1 < mAdapter.getCount(), and leave the header offset as it is. NextEventsFragment's listener has the same single check, so it gets the same bound. Its list probably has two footers, so its test taps count-2.

afterViews can run more than once, for instance after a QR login. Each run inflates a new loadingFooter. So any later removal works on a view that was never added, and the original footer stays in the list. I inflate it only when it is still null, so every run refers to the footer that is actually attached. Tests should tap the footer and check that no activity starts. Another test should reinsert data and confirm the section headers still render correctly.